When the launcher can't get the main API link (no connection, a bad reply, or a non-success status), it opens the next screen anyway. From then on every call goes to an address built on a null base. The launcher should stop and tell the user what went wrong instead. Also, the bootstrap request should carry the app's real version code.

Right now initData in First starts the initData AsyncTask before it reads the package's versionCode into Constant.version_code. If the task runs straight away, the request can go out before the version code is set. The order of the two steps needs to flip. The same try/catch that falls back to "1" when PackageInfo fails stays in place, but the task now starts after it. The bigger problem is that every failure path calls openSecond(): a false result in onPostExecute, a non-success status in parseJSONResponse, and a JSONException. So API_MAIN stays null and later screens probably build request addresses like "null..." from it.

I'll replace those fallbacks with Constant.showAlertDialog. A failed connection gets the internet error title and message, and a bad or non-success reply gets the exception error title and message. The user then stays on the launcher, and nothing there is finished. Quietly retrying is another option, but an alert is what the rest of the app seems to do on request errors. The class comment should change to say this. Tests should check two things. First, the bootstrap request sends the version code read just before it, with the executor run inline. Second, when the link fails, a dialog appears, no activity is started, and First is not finishing.